Several screen tests in the activities test package each carry their own private copy of the same looper-waiting helpers (a wait-for-value loop and an idle-until-condition loop). The copies are identical and easy to let drift apart. I want one shared definition that every screen test uses, so the wait behaviour stays consistent and new tests don't paste yet another copy.

SavedOutletListOtherUploadsTest has a private static waitFor(Supplier<T>). It loops up to 200 times, idling the main looper through shadowOf, returning the first non-null value and sleeping 25 ms between tries. If nothing turns up it throws AssertionError("timed out"). HomeActivityTest, RmmSavedOutletListActivityTest, UploadHistoryActivityTest and SavedOutletListActivityTest define the same method. SupervisionLaunchActivityTest and InventoryActivityTest each define an idleUntil(BooleanSupplier). I am moving these into one package-private ScreenSteps class and removing the local copies. Each test then statically imports the helper it needs. Inheriting from a base test class would also remove the copies, but these are independent Robolectric tests, and static helpers don't tie them to a hierarchy.

The shared waitFor has to keep the exact loop, bounds and failure message, so that none of these tests changes its timing or outcome. Once a helper is gone, each file needs its imports tidied. In this file that means removing Supplier. Shadows.shadowOf, Looper and assertTrue stay wherever other code in the file still uses them. Where nothing else uses them, as with shadowOf and Looper in SavedOutletListActivityTest, they have to go too. Running the existing tests unchanged is the check.